The local news channel's city picker offers only two cities, Beijing and Shanghai. They are fixed in the app, whatever the news server actually serves. Readers cannot pick any other city, and cities the server adds or drops never reach the picker. The picker should list the cities the news server answers, so it stays in step with the server without an app update.

Right now NewsLocator.getCities builds a list of two NewsCity entries, 北京 and 上海, with their ids written into the code. The class comment even says the cities offered are the server's fixed ones. That is the root of the problem: the client copy of the list drifts from the server. I'll fetch the list from the news server's cities endpoint with HttpUtils.request, passing the URL through ServerSetting.apply so tests can point it at the loopback server. Then I'll read the "data" array, taking each entry's "name" and "id" into a NewsCity. I considered keeping the two hardcoded cities as a fallback when the request fails. But that would show cities the server may not serve, so I return an empty list instead and log malformed JSON through Logger.warn with the answer text. A null answer simply yields no cities. The call now blocks, with a 5000 ms timeout, so I'll document that it must run off the main thread. Callers still need a look to make sure they don't call it on the UI thread.

The city-choice test should stop comparing against getCities() itself. It should expect the three cities the server's data file holds, check that the third is 广州, click it, and wait for that city's news (n455) to land at the list's end.